The product details listener points at activity members that the product details screen does not have: `followersCountText` for the follower counter and `postComment` for sending a comment. It should use the names the activity actually has, `followersText` and `addComment`, so the code compiles and both features work as they did.

In ProductDetailsListener there are two places that reach into the activity for these missing members. One, when FollowCount is present, writes the raw string to `activity.followersCountText`. The other, when the network is up, calls `activity.postComment(storedUser, userName, trimmed comment text)` after the stored user has been updated with the new name. The fix is probably just to rename these references. Other listeners in this change are being moved to their hosts' real member names in the same way, such as `search_ed_text`, `detailsBinding` and `reset()`. I'll assume the activity has `followersText` and `addComment` taking the same three arguments. I still need to confirm `addComment`'s parameter order against the activity before relying on it.

The behaviour should stay exactly the same. The counter text changes only when FollowCount is present and is shown unchanged. The comment is trimmed and goes out under the updated user. With no connection, the check-internet toast still appears. A test should cover both cases: that the follower text shows the unmodified count string, and that `addComment` receives the stored user, the username and the trimmed input.